The static helpers that turn platform telephony objects into our beans have inconsistent names: one ends in "Data", one starts with "Data", and the two that both yield a DataSignalStrength are named differently. The "get" prefix also suggests a cheap accessor, when each call actually builds a fresh bean. Callers, including new neighbour-cell code that pairs a cell's identity with its signal, should be able to see at a glance that these are conversions. The two signal-strength conversions should share one name. Behaviour must stay exactly as it is.

Today ECellInfo has three public static entry points. getSignalStrengthData(Context, int, SignalStrength, int) parses a SignalStrength through fromType(networkType) and records the caller's networkType unchanged. getDataCellInfo(Context, CellInfo, int, int) and getCellSignalData(Context, CellInfo, int, int) pick the family with typeOf(cellInfo). If fromType(networkType) disagrees, they replace networkType with that family's own code, so networkType 3 with a CellInfoLte becomes 13. None of them is a getter. Each builds a new DataCellInfo or DataSignalStrength, and the mixed naming makes that hard to see.

I'll rename them as conversions: toDataCellInfo for the cell identity, and one name, toDataSignalStrength, for both signal paths, written as overloads. Overloading is safe here because the parameter lists differ in position. One overload takes (Context, int, SignalStrength, int) and the other takes (Context, CellInfo, int, int). A null literal in the second slot cannot be an int, so it resolves to the CellInfo version. A null in the third slot resolves to the SignalStrength version. No call can be ambiguous. I'm doing a plain rename rather than keeping the old names as deprecated forwarders, because the callers are probably all in this project. I still need to check for anything outside it that calls the old names.

The method bodies do not change. The typeOf reconciliation, the cast in each family's parseCellSignalStrength and the TYPE_OTHER rule for a null signalStrength all stay as they are. The comments in the GSM and LTE parseCellSignalStrength explain that typeOf guarantees the cast, and they name getCellSignalData. They must now point at toDataSignalStrength, as must the note that compares the reconciliation with getDataCellInfo. Every call site elsewhere needs updating, most likely the base screen that reads the serving cell and whatever builds neighbour-cell entries. I should grep for all three old names.

A test should pin down that each overload of toDataSignalStrength reaches the right path. A SignalStrength call should keep the caller's networkType. A CellInfoLte passed with networkType 3 should come back with 13 for both the cell info and the signal. A networkType that maps to TYPE_OTHER with a null SignalStrength should still give a blank result rather than throwing.